FragmentC builds its list of person images from hard-coded numeric resource ids. Those values match only one build's generated resource table, so adding or renaming a resource can silently show the wrong images or crash. The list should keep pointing at the intended drawables across builds.

Right now personImages in FragmentC is an ArrayList built with Arrays.asList over fifteen raw integers starting at 2131230832. Those numbers are whatever aapt handed out in one build. Any change to the drawable set can shift them, and then an entry may point at an unrelated drawable, or at no drawable and fail at runtime. The class comment already warns that the ids depend on the generated resource table. The fix is to use the symbolic R.drawable constants, which resolve to the right id at compile time. I will map each entry to its drawable name in the same order, which keeps the list at fifteen items with positions unchanged. I am not going to resolve names at runtime with getIdentifier. That would be slower, and a typo would only fail when the app runs.

The same pattern shows up elsewhere, so I will fix it consistently. FragmentA and FragmentB have similar lists. VipActivity compares a click against a raw id. MyNativeAdView and CASNativeAdView assign raw layout ids, and CASNativeAdView calls findViewById with one. Each of these moves to its R constant. A missing drawable name will now fail the build, not misbehave at runtime. A test should check that every entry in personImages decodes to a drawable and that the list size is still fifteen.